The completion-callback interface on SecurityCertification is spelled "OnCheckCompletListener", and its setter and field carry the same typo, even though its one method is correctly named onCheckComplete. Implementers should be able to use a correctly spelled OnCheckCompleteListener, so the API reads consistently and is easy to find.

Right now SecurityCertification declares the nested interface OnCheckCompletListener, stores the registered callback in a field named onCheckCompletListener, and exposes setOnCheckCompletListener. In SecurityCheck, when rootingCheck() returns true, it calls onCheckComplete() on that field. Only the interface, field and setter names are misspelled. The callback method is already spelled correctly, so I leave its name alone and rename the interface, field and setter to the "Complete" spelling. I am not adding any behaviour.

This is a source-breaking rename. DeviceCheckActivity declares that it implements SecurityCertification.OnCheckCompletListener and calls setOnCheckCompletListener(this), so both of those must change with it. I could keep a deprecated alias under the old name, but the callers appear to be internal, so a clean rename is simpler. Before I drop the old name I still need to search the project for any other implementers or setter calls. The project compiling is the main check. A small test should confirm that a listener registered through setOnCheckCompleteListener still receives onCheckComplete when the check path completes.